Across the app, view lookups still carry explicit casts such as (TextView) or (View) on findViewById, on inflate results and in the ButterKnife view injectors. These casts are redundant, add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, the receipt preview view is inflated and then cast to View, even though inflate already returns a View. In the promo row code, the results of view1.findViewById are cast to TextView. The same pattern repeats in the chat activity, the adapters' view holders, the earnings display and the injector classes. findViewById is generic in the platform and support versions the project probably targets, so the assignment target infers the type. The (View) cast on inflate does nothing at all. The castView calls in the injectors probably rely on the same generic inference, which should be checked.

I am only dropping casts, not restructuring lookups or switching to view binding, so the change stays mechanical and low-risk. One edge case: where a lookup is passed as an argument, not assigned, inference can fail, so any such cast stays. Runtime behaviour is unchanged, including the ClassCastException if an id maps to the wrong type. The check that matters is that the project compiles and the screens inflate as before.